On the average RPM question screen, clearing the typed RPM value leaves things in a bad state. The stale value stays around, the "no response" option isn't reflected, and continuing can act on an old or empty RPM. Clearing the field should behave like giving no answer.

Right now, the code that builds the chip list always sets noResponseItemLiveData to false, whatever the selection or typed text. When the RPM text changes to empty, the handler sets canGo to false but never updates rpmUser, so the old number stays stored. Later, the continue logic switches on itemSelected alone. If EDIT_RPM was chosen earlier, it still calls rpmUser.toInt() and compares it against rpmMin, even though the user has since cleared the field. With a stale value that can move to the next step using a number the user removed. If rpmUser were actually empty, toInt would throw.

I'll store the empty string in rpmUser when the field is cleared. The chip-list code will then mark no-response only when nothing is selected and rpmUser is empty. In the continue logic, when canGo is false I'll treat the choice as NO_RESPONSE instead of trusting itemSelected. That is simpler than guarding each branch. Tests should check three things: clearing after typing yields the NO_RESPONSE result, the no-response flag is true only when there is no selection and the text is empty, and 58 versus 60 against rpmMin 60 still give ShowErrorRPM and GoToNext.